If the splash screen is left and reopened before its routing delay runs out, the app opens the next screen twice. Leaving the splash should cancel the pending routing. Returning to it should route exactly once, so users never land on a duplicated screen.

Today onResume posts chooseInitialActivity through an anonymous new Handler().postDelayed, unless there is a current user and lockScreen is set. Nothing keeps a reference to that Handler, so onPause can only unregister from the bus. The posted runnable still fires after the activity is paused. A later resume posts the routing again, per the existing flow, so the next screen starts twice. I'll keep the Handler in a field, routingHandler, and have onPause clear it with removeCallbacksAndMessages(null).

The field can stay null on the early-return path, so onPause needs a null check. Clearing all messages on that handler is fine because it carries only this one runnable. A test should build the splash, pause and resume it within the delay, and idle the main looper past the delay. It should then assert that IntroductionActivity starts once and no second activity is queued.